The accelerometer callback in ShakeDetector names its parameter paramSensorEvent, a generic and unclear name that clutters every line using it. Rename it to a conventional, readable name so the shake logic is easier to follow. Behaviour must stay exactly the same.

onSensorChanged takes a SensorEvent called paramSensorEvent. It checks that the sensor type is 1, the accelerometer, and that there are at least three values. It then copies values[0], values[1] and values[2] into this.x, this.y and this.z before comparing them against lastX and the other stored readings. The long parameter name says nothing beyond its type and makes the condition and the assignments hard to scan. I am renaming it to event, the usual Android name, and changing every use within the method.

This is purely a rename. The type check, the length guard and the field assignments keep the same logic, and the parameter is local, so no caller depends on its name. The rest of the method body should be checked for any remaining reference to the old name so it still compiles. The project probably has similar renames in other files, and those need their own edits. No new test is needed, though any existing shake-detection test should still pass unchanged.